Starting the campaign should show the intro story, but the run loop can jump straight to character select because it checks whether the story text has scrolled out before any text has been loaded. The story should always scroll fully before character select appears.

Right now `setScreen` fills the story box through `setTextBox(10, 80, 156, 60, banshou)` inside the `SCREEN_SINGLE_PAGE` case of its switch. The run loop runs on its own thread and, on the single-page screen, moves to character select once `wStr` says the text has scrolled out. If `curScreen` already reads `SCREEN_SINGLE_PAGE` before that case runs (probably the assignment comes earlier in `setScreen`), the loop can see an empty or stale box, take it as finished, and skip the story.

My fix is to fill the box at the very top of `setScreen` when the requested screen is `SCREEN_SINGLE_PAGE`, before the `SCREEN_BACK` handling and before `curScreen` changes. I leave `menuIndex = 0` in the case. Guarding the loop with an extra flag would also work, but making the text ready before the screen is published is simpler. One thing still needs a look: whether `SCREEN_BACK` can ever resolve to the single page. That path would no longer fill the box. A test should enter the campaign, confirm `curScreen` is `SCREEN_SINGLE_PAGE`, and check that character select appears only after the story has played.